The codebase imports the .NET-style generic List from several different packages, so the same collection type lives under many names. All callers should use one shared List location. This file's CssToken import should also point to where that class now lives.

This CSS parser file imports List from com.belvovio.editor.internal.c.a.ms.System.Collections.Generic. Elsewhere, List comes from other packages, including variants under compat.net, compat.dotnet, c.a.s and an ext.lib imaging path. That scatter probably means parallel copies of one helper. It makes collections harder to pass between modules and invites mismatched types. I am moving every caller to com.belvovio.editor.internal.presentation.Collections.Generic.List rather than picking one of the existing locations. That presentation package is the single home the other files are being pointed at.

CssToken moves from css.parser.tokens to css.tokens. TokenTypes still stays under parser.tokens for now, so I leave that import alone. Usage in the body of this file should not need edits if the consolidated List keeps the same API, but that still needs a look. A test should at least compile the parser and run an existing CSS parse through it to confirm behaviour is unchanged.